The Retrofit API interfaces in the contract classes spell out the body annotation as the fully qualified retrofit2.http.Body on every parameter. The other annotations, such as POST, are imported. Make these declarations consistent and easier to read, with no change to any endpoint's behavior.

In ForgetContract, ForgetApi already imports retrofit2.http.POST. But updatePassword and sendSms write their body parameter as @retrofit2.http.Body JSONObject params. The same inline form shows up in RegisterContract, LoginContract, ProblemContract, AccessContract, ApplyAccessContract, PersonalDataContract and SelectCityContract. It is noisy, and it is inconsistent with how POST, Multipart and Part are handled. The fix is to import retrofit2.http.Body next to the existing POST import and annotate with plain @Body. I'm not replacing it with something like @Field or @FieldMap, because that would change the request encoding the server expects.

Before importing, I need to check that nothing named Body is already in scope in these files. Otherwise the short name could clash or fail to resolve. I'm using JSONObject and okhttp3 types, and none of them is called Body. The URLs, return types and parameter types stay identical, so request serialization is unchanged. Compiling the project is the real check. Existing calls to these API methods should behave exactly as before.